When the phone gets too hot during a game and the screen locks automatically, the user gets no notice of why. The floating game tools need a heads-up notification for this event, event 5040, that tells the user the screen was locked because the phone is too hot. Without it the lock looks like a random fault.

NotificationController already builds heads-up notifications. They share a common frame from makeNotificationFrame and are posted through NotificationManager, and the existing one uses id 1001. The HunResultIntentService import points at the old floatingui internalservice package, but the service now lives under the dalrovel.solradex package. I move that import while I'm in this file, because the floating tools' code is being moved and these pieces change together. For the overheat case I add a static showTemperatureWarningHUN(Context). It reuses the shared frame, sets the "screen was locked automatically because your phone is too hot" string as the content text, and posts under its own id, 1002. That way it does not replace or cancel the 1001 notification.

I'm not adding a new builder, so the look stays consistent with the existing heads-up. The 5040 handler in the event manager still has to call this method. It probably needs no SA log, unlike 1001. A test should check that the method posts id 1002 with that text and leaves 1001 untouched.